In settings, the delete-account confirmation dialog should reliably show its explanatory text (setting_delete_acc1) and a working confirm button. Today the handler writes straight into the dialog's body view, which depends on that view already existing. Account deletion needs a clear, dependable warning.

In Mode.DELETE, SettingDialogHandler casts p1 to CommonDialogBuilder and sets builder.body.text directly before calling setSureButton with ClickDispatcher(activity, 1). That ties the handler to the builder's view being available at that moment. If the dialog has not built its views yet, the write can probably fail or be lost. CommonDialogBuilder is being reworked so that callers describe content through its config, which it applies when it builds its views. So I set config.bodyText instead of touching the view. I don't keep direct view access, because that is the fragile part. setSureButton is now an extension declared in CommonDialogBuilder's companion, so this file has to import it.

The unchecked cast stays as it is, and its comment still holds: a wrong argument throws. Other callers that write to builder.body probably need the same update, and that still needs checking across the project. A test should open the DELETE dialog and check two things: the body shows setting_delete_acc1, and the sure button dispatches through ClickDispatcher with code 1.